The request listeners implement RequestCallback with parameters named o, i and s, so a reader of onSuccess and onFailure can't tell what each argument holds. Give these parameters descriptive names across the listeners. Behaviour should not change, only readability.

In CameraOnlineListener, onSuccess(Object o) casts o to CameraOnlineBean. It calls back only when both holder.callback and the bean are non-null. onFailure(int i, String s) passes s to onCameraOnlineFail and ignores i. The single letters are the only naming problem here. The same pattern repeats in the sibling listeners: CameraOnlineSeeListener, AlarmListener, SiteListener, the statistics listeners and others. So I rename the parameters in all of them together: response for the success payload, errorCode and errorMsg for the failure pair. That keeps the RequestCallback implementations consistent.

This is a pure rename. Java matches overrides by type, not by parameter name, so the @Override methods still bind. No caller is affected, and the casts, null checks and forwarded message stay as they are. The risk is missing a use of the old name in a body. EnterAndExitListener's log line and CarListener's body also read s and need updating. The compiler catches any I miss, so a successful build is the main check. Existing tests that feed a bean or a message through should pass unchanged.